Several table helpers give wrong results. Column auto-sizing throws a NullPointerException when a column has no header renderer of its own. It also measures the body width from a header value instead of the cell data, and it carries the previous column's body width into the next column. Attributed header titles loop over the model's column count, not the view's. Row text export reads the model with view indices, so it returns the wrong cells once the table is sorted or its columns are reordered.

In the column-width routine, `column.getHeaderRenderer()` is dereferenced directly. For most columns that renderer is probably null, because the table header's default renderer is what paints them, so the call throws. The fix is to fall back to `table.getTableHeader().getDefaultRenderer()`. The body measurement is also wrong. It renders `headers.get(i)` once at row 0, which has nothing to do with the cell contents, and `maxWidth` is never reset, so the previous column's value leaks forward. I want to reset `maxWidth` to 0 and take the maximum preferred width over every row of `model.getValueAt(row, i)`, using the default renderer for the column class. That costs one renderer call per cell, which seems acceptable for an explicit resize. Reset inside the `rows > 0` branch, a table with no rows still keeps the last measured value, so I need to check where `maxWidth` is set before the loop.

In the attributed header-name path, the loop already turns each view column into a model index. So the bound has to be `table.getColumnCount()`, otherwise hidden or removed columns go past the view's columns.

For the row texts, `tableModel.getValueAt(row, col)` is only right while the view and model line up. Switching to `table.getValueAt(row, col)` lets JTable convert both indices, and it matches the view row and column already passed to `getCellText`.

Tests should cover auto-sizing with a null header renderer, a wide value in a later row, and a narrow column after a wide one. They should also cover header names with a removed column, and row text after sorting and after moving a column.